Every listener transport (HTTP/2, HTTP/1.1 and TLS) should be handled the same way, but the listener externs still treat the caller's exchange as something that may not be an HTTP/2 server stream. That leaves a "server push needs an HTTP/2 listener" error and a conditional 100-continue path. Push and deferred reading of a 100-continue body should follow one path.

In `promise`, the code reads the caller's `EXCHANGE` native data as an `HttpExchange` and returns a `GenericListenerError` unless it is an `Http2Server.Exchange`. Later, when building the request, the body is made a lazy `ReadableByteChannel` only if the exchange is an `Http2Server.Exchange` and `awaitsBody()` is true. Both checks assume a second exchange type can reach these externs. I believe every listener transport now goes through `Http2Server.Exchange`, which makes these checks dead. I will cast directly in both places. The `instanceof` would otherwise hide a wrong exchange type behind an error message that no longer matches how the server works. I still need to confirm that nothing else stores a different `HttpExchange` under `EXCHANGE`. If something does, the cast now throws a `ClassCastException` where the code used to return a clean error.

The real edge case is push on an HTTP/1.1 or TLS connection. It used to be refused up front. Now it depends on how `stream.promise` behaves on a non-HTTP/2 connection, so that method needs a look. A test should cover a promise on HTTP/1.1 and deferred 100-continue body reading on each transport. The idle-timeout test in `HttpTransportJobsTest` runs over "2.0", "1.1" and `secureSocket`. It should start its clock before the socket is opened, because the TLS handshake does not count as traffic and the connection is idle from the moment it is made.